On the delivery list screen, the "绑定打印机" (bind printer) button does nothing useful today. The route it relies on is not registered in the shopping route table, so tapping it does not open any screen. A merchant should be able to tap it and land on the printer list for their own shop, where printers can be bound and unbound. A screen test should also guard this behaviour.

The delivery list, ShoppingDeliverManageListAct, shows a button with id needsx labelled "绑定打印机". The shopping route group already maps "/shopping/shopping_printer_config_manage_activity" to ShoppingPrinterManageListAct. Its own header comment, though, says the printer binding screen is one of the paths RouterConfig names but no screen implements, so it is left out. Tapping the button probably navigates to that unregistered binding path and fails.

I don't want a separate binding screen. ShoppingPrinterManageListAct already binds and unbinds the shop's printers, so I register "/shopping/shopping_printer_bind_activity" against that same class. I keep the entry in the same form as its neighbours: group "shopping", priority -1, extra Integer.MIN_VALUE, and the key repeated as the third argument. I also drop the printer binding screen from the header comment's list of missing paths. Another option is to repoint the button at the config route. But that would change the delivery list code and leave a named route unresolved, so registering the route is the smaller fix. I still need to check that the button passes the shop key as "dataString" when it navigates.

The test opens the delivery list from "/shopping/shopping_deliver_goods_activity" and checks the button label. It clicks needsx, then uses openFrom (now imported from ShopScreens) to pick up the screen that starts. It asserts that the printer list's intent carries ShopScreens.STORE under "dataString". That pins down both the route resolution and the shop being handed over, so the printer list does not open for an unknown shop.